Across the fragments, view lookups still cast every findViewById result by hand, for example the casts to FrameLayout, DrawerLayout, LinearLayout, NestedScrollView, RecyclerView and ScrollView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide real problems among many trivial ones. We want the view binding code in the top fragment's navigation and drawer setup, in the favourite-shop list, and in the sibling fragments to read cleanly without the casts. Behaviour must not change.

In setupNavigationViews, buildDrawerMenu and the favourite-list setup, the code calls findViewById on rootLayout, drawerLayout, scrollView or leftMenu, then casts each result to the concrete type. The method is now generic, declared as `<T extends View> T findViewById(int)`. That means T is inferred from the assignment target, and the explicit cast only repeats what the compiler already knows. The casts are the whole problem here: they are harmless at runtime but are redundant-cast warnings everywhere.

The fix is to drop the cast and let inference do the work. The declared types of the locals and fields stay exactly as they are: nav, drawerLayout, leftMenuLayout, scrollView, content, favouriteList, leftMenu and scrollMenu. That is what keeps the change purely mechanical. Inference still inserts a checkcast in the bytecode, so a view with the wrong type in the layout fails with ClassCastException just as before. Nothing gets hidden.

One edge case matters. A cast can only be removed where its target is a typed assignment. Where the result is chained straight into a method call, or assigned to a wider type such as ViewGroup, the cast or an explicit type witness has to stay. ShopDetailsRegisteredFragment, for instance, keeps its `(LinearLayout)` cast into a ViewGroup variable, so I leave that kind of line alone.

The same cleanup applies to the other fragments that build views in code: MyBikeFragment, WebFragment, ShopDetailsRegisteredFragment, AppSearchOmiseFragment and LoginPopupFragment, plus whichever further files share the pattern. This requires the compile SDK to be API 26 or higher, where findViewById is generic. The build configuration probably already meets that, but it still needs a look.

No new behaviour needs testing. A compile with lint, with redundant-cast warnings gone from these methods, plus a smoke run that opens the drawer and the favourite list, is enough to show inflation and binding still work.